The score analysis list checks whether an item's comment text is blank in four places: once for each of two holder types, to decide the comment button's visibility and the leaf background colour. These checks still call the text-emptiness helper on CollectionUtils2 by an old name. That helper has been renamed, so the renderer needs to use the current name again. It should compile and keep the same behaviour: the comment button is hidden, and the leaf uses the "empty" background, exactly when the comment has no text.

In ScoreAnalysisRender, both holder types call CollectionUtils2.isTextEmpty(current.getComment()) twice. One call sets the comment view to GONE or VISIBLE, and the click listener is only attached in the visible branch. The other call picks between R.color.solution_score_analysis_leaf_empty_bg and R.color.solution_score_analysis_leaf_bg for bgView. The helper's name is changing to CollectionUtils2.isEmptyText, so all four call sites have to move with it. Other renderers are being moved onto CollectionUtils2 helpers in the same sweep, and section items are switching from setContentView to setContent. I'm limiting this file to a straight rename. I won't inline a null-or-empty check, and I won't reach for another string helper such as isEmptyString. This project has more than one "empty string" helper, and they may treat null or whitespace differently, so I'd rather keep whatever semantics the existing helper has.

Both branches still set visibility explicitly, because the holders are recycled. The null guard on bgView in the first holder stays as it is. I still need to check that isEmptyText behaves like the old function for null and empty input. A useful test binds a node with a null comment, one with an empty comment, and one with real text. It should check that the comment button is hidden and the empty background is used for the first two, and that the button is visible with the normal background for the third.